In the Tazkerah settings screen, the delete/backspace action clears the wrong time field when the interface is in English. The cells are numbered for the Arabic layout, where cells 3 and 5 are the minutes boxes. In English the minutes and hours boxes of each row trade places. So pressing delete on the box the user has selected trims the other box of that row. The delete should always act on the field the user sees highlighted, in both languages.

Right now the delete handler switches straight on selectedIndex. It maps cell 3 to AM_Min, 4 to AM_Hrs, 5 to PM_Min and 6 to PM_Hrs. It reads that field into str, drops the last digit and writes the result back, or writes 0 if str ends up empty. Cells 1, 2 and 7 never fill str, so nothing changes for them. That numbering matches the Arabic layout. When Language == 1 (English), the two boxes of each row are drawn swapped, but the handler still uses the Arabic mapping. A user editing the hours box in English ends up trimming the minutes, and the other way round.

I don't want to renumber selectedIndex itself, because other code probably relies on it for drawing and navigation. Instead I'll work out a local cell index. In English, for cells 3 to 6, odd cells move up by one and even cells move down by one, which swaps 3↔4 and 5↔6. Every branch of the read, the write-back and the reset-to-zero then switches on cell instead of selectedIndex. Cells outside 3–6 pass through unchanged, so 1, 2 and 7 still do nothing. Arabic behaviour stays exactly as it is.

The digit-entry path probably has the same Arabic-based mapping. It needs a look to confirm it swaps the same way, or the two will disagree. A test should set Language to 1, select cell 3, press delete, and check that AM_Hrs loses its last digit while AM_Min stays the same. It should do the same for cell 6 against PM_Min, repeat with Arabic to confirm nothing changes, and check the single-digit-to-0 case.